Loading spinners and toast messages are handled differently from screen to screen. Some call a static dialog helper whose method names vary (showLoading/hideLoading, showLoadingDialog/hideLoadingDialog, dismissLoading). Others use their own helper objects with cryptic method names or a progress HUD. The shopping cart screen uses the static helper throughout. I want every screen, starting with the cart, to show and hide loading and show toasts the same way through the base screen's shared feedback facility. The view should also be attached to its presenter in the same way everywhere. Then the feedback behaviour is consistent and can be changed in one place.

Right now ShopCarFragment shows a "正在加载" spinner through DialogUtils.showLoading before each request: loading the cart, deleting items and changing a goods count. Every callback then clears it with DialogUtils.hideLoading. Those callbacks are loadData, refresh, submit, cancel, confirm and onDataLoaded. Toasts such as "未选择商品" on an empty checkout and "商品已删除" in refresh go through DialogUtils.showToast. The fragment attaches itself with presenter98.attachView(this). Other screens each use their own helper for the same job, so there is no single place that owns user feedback.

I am routing all of this through the presenter the base class exposes. It offers showLoading, hideLoading and showToast, so the static calls map one to one and the messages stay as they are. The attach step becomes presenter98.accept(this), which matches the renamed attach call on the presenters. In this fragment the screen's own presenter field is called presenter98, so the plain name presenter probably resolves to the inherited one. The after-sale and home fragments have their own field called presenter, and there I have to write super.presenter to reach the base one. Here I should check that nothing in ShopCarFragment shadows presenter. I am not adding a local dialog wrapper. That would just add one more variant of the thing I am trying to remove.

The main risk is losing the pairing between show and hide. Every path that calls showLoading must still reach a callback that calls hideLoading. This applies to loadCart, the delete branch in onClick and onGoodsNumChanged, and their results land in onDataLoaded, refresh or the other callbacks. I keep each hide at the top of its callback, as it is now. The empty-selection checkout path shows only a toast and returns before any request, so it needs no hide. I am leaving the refresh logic untouched apart from the helper it calls.

The same conversion is going on in the other fragments and activities. Those use DialogUtils variants, tipHelper, dialogUtil and progressHud, and each has to switch to the base presenter and to accept. The rest of the project still needs a look for leftover attachView calls or direct dialog-helper use. A test should pin down three things. Checking out with no goods selected shows "未选择商品" and sends no request. Each request path shows the loading indicator, and it is hidden once the matching callback fires. The view is attached before initViews triggers any load.